The setParam method on ColumnHorizontalScrollView takes parameters called paramView1 through paramView4. Callers can't tell which view goes where without reading the body, and that makes it easy to pass the left and right shade images in the wrong order. The parameters should have names that say what each view is for.

Right now setParam stores the screen width, assigns paramView1 to ll_content, and assigns paramView2 and paramView3 to leftImage and rightImage. It then calls updateShade. The sixth argument, a RelativeLayout, is accepted but never used in the body. The generic names hide the roles. The two ImageView slots are especially easy to swap, because they share a type and the compiler won't catch a swap. I'll rename the parameters to columnContent, leftShade, rightShade and columnLayout.

I'm renaming instead of changing the signature or reordering arguments. That keeps every call site source-compatible, because Java parameter names don't affect callers. The fields keep their current names, so updateShade and the other members are untouched. The unused RelativeLayout parameter stays, since removing it would break callers, and it now at least has a descriptive name. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.